The find pages read and write several user preferences in forms the preferences class does not offer: the voice-card-deleted flag and the interest page's circle type as properties, the fill-type guide date as a property, and function calls for the fill-my-tag and fill-my-voice days, the voice card's local set time and the super-like guide flag. Those call sites do not build. They should work under the names they use and share the stored values that the existing accessors already read and write, so no state is split or lost.

UserPrefs already holds the logic. There are setCardDel, get/setInterestSelectedType, getFillTypeGuideShowDate, a lastShowFillMyTag property, setLastShowFillMyVoice, getLastSetVoiceCardTime and isShowGuideSuperlike/setShowGuideSuperlike. The callers just use other shapes. I don't want to rename or rewrite those accessors, because other code depends on them. So I add thin properties and functions that forward to them.

The main trap is JVM signature clashes. A Kotlin property interestSelectedType compiles to getInterestSelectedType(), and the function of that name already exists. The same holds for fillTypeGuideShowDate and for the setters. So each new property accessor gets an explicit @JvmName such as interestSelectedTypeValue or isCardDelAssign. For the tag day it works the other way round: the existing lastShowFillMyTag property already owns the getLastShowFillMyTag JVM name, so the new function gets @JvmName("lastShowFillMyTagOf"). The isCardDel getter reads prefs directly with cardDelKey plus the current uid, defaulting to false. I still need to check that this matches the key setCardDel writes, including the case where userInfo is null. I also need a look at whether anything else already declares these names.

At the bottom of the file I also add a call-form isFlagAlpha() on FeatureFlags and a Boolean put on SpUtils, because that library's put takes ints. Both are private top-level extensions, so they only resolve inside this file. I need to confirm that their callers live here, or widen their visibility. Tests should pin that a value set through each new property comes back from the original getter and the reverse. They should also check that isCardDel defaults to false and is kept per uid, and that saveFillMyVoiceDay changes what getLastFillMyVoiceDay returns.